The service proxy's name lookups drop what the caller gives them. fetchName always sends an empty string to the remote side, whatever name is passed. fetchNameFromBytes always sends a null array instead of the caller's bytes. Any answer from the remote service therefore has nothing to do with the request. Both calls should pass their arguments through exactly as given, and a test should prove the remote side receives them.

Today ServiceProxy.fetchName writes the interface descriptor and the wrapped object, then writes a hard-coded "" and transacts with code 8. fetchNameFromBytes does the same up to the last field, where it writes a null byte array, and transacts with code 12. Comments in both methods say the argument is ignored, so this looks like a placeholder that was never filled in, not a design choice. The fix is to write str and bArr in place of those constants and drop the misleading comments. The parcel layout otherwise stays as it is, so a remote that reads its fields in order needs no change. A null str or bArr still encodes cleanly through writeString and writeByteArray.

I'll test this in LibraryPartsTest with a local Binder acting as the remote. Its onTransact enforces the "remote.Names" descriptor and skips the strong binder the wrapped object writes, here null. It then reads a string for code 8 or a byte array for code 12, and replies with the code and what it read. Asserting "8:station" and "12:bytes" pins down both the transaction codes and the arguments reaching the remote. I also need to confirm that BinderProxyBase takes a plain local Binder, which Robolectric should handle. The class Javadoc should mention IPC now that this test lives there.